The second profile settings screen uses local names that say nothing about what they hold. The avatar URL that gets submitted is held in `newIconUrl2`. The bean passed to the update method is `bean2`. The intents that open the image picker are `intent2`. A reader has to trace each one to learn its role. The same kind of naming turns up in the first settings screen and in the password screens. This screen's locals should get names that describe their contents, and its behaviour should stay exactly as it is, so the profile-save flow is easier to read and maintain.

Here is what the update path does today. It reads the form fields and copies the `newIconUrl` field into a local `newIconUrl2`. If that local is empty, because an upload is still running or has failed, it falls back to the stored avatar from `DataManager.getUserData().resultData.getAvatar()`, inside a try that swallows the case where no user data is stored. If the value is still empty, it shows "请上传头像" and returns. Otherwise it sets the value as the avatar on the bean and calls `realUpdateUserInfo`. That method takes a parameter `bean2`, saves it locally before the request, and then sends it through `DataManager.updateUserInfo`. The two avatar popup callbacks each build an `intent2` for `ImageGridActivity` with `selectLimit` 1. One adds `TAKE` and uses request code 2, and the other uses request code 1.

The only problem is the naming. The "2" suffixes are noise. `newIconUrl2` is especially misleading, because it sits next to the `newIconUrl` field yet may hold the stored avatar and not a new upload. I will rename it to `avatarUrl`, since it is whatever avatar ends up being submitted. I will rename `bean2` to `loginBean` after its type. I will rename `intent2` to plain `intent`, which is safe because each callback declares its own local. I considered going further and folding the fallback into a helper or reusing the field directly, but both would change the structure and put the "field stays empty on failed upload" semantics at risk. The existing comments describe that behaviour, and they remain accurate under pure renames.

Nothing outside the method bodies depends on these names. They are locals and a private method's parameter, so no callers need updating. The same renames belong in the sibling settings activity, which has the same `bean2` and `intent2` pattern. The password screens get the same treatment with `newPwd` and `confirmPwd`. The `newIconUrl` field itself keeps its name because other code in the class probably assigns it after uploads.

There is no behaviour change to test. Still, a check of the save flow should pin down the three existing outcomes. An empty upload URL falls back to the stored avatar. A missing stored user leaves the value empty and produces the upload prompt. The popup request codes stay 1 for the album and 2 for the camera.